Quest NPCs have three problems. An NPC without a prefix or suffix shows "null" in its full name. A guard NPC whose target dies or despawns somewhere else keeps holding on to that target and never picks a new one. And when removal of an enemy is scheduled twice, the later run can drop a newer target. The NPC names should read cleanly and guards should keep fighting.

getFullName joins prefix, npcName and suffix with spaces and never checks them. A missing prefix or suffix therefore prints as "null" with stray spaces around it. I'll add each part and its space only when that part is non-null. In the guard's repeating task, a target is searched for only while enemy is null. When a mob the guard is holding dies some other way, enemy still points at the dead entity and no new search happens. So at the start of each run I'll check enemy.isDead(). If it is dead, I remove its id from plugin.var.underatlist and clear enemy, so the search that follows can pick again.

removeEntity schedules a task that runs 20 ticks later and reads the enemy field at that time. By then enemy may be a newer target, or null. I'll capture the current enemy in a final local and remove that entity's id and the entity itself. The field is cleared only if it still refers to that same entity, so a second scheduled removal leaves a newer target alone. A test should spawn a zombie the guard targets, remove it from outside the guard's code, spawn another one, and check that the guard walks to the new one.